Rename the app's language enum from AppLanguage to Language. WebUrls and the code that reads its language, such as the help click listener, should use the new name. The help-desk URL selection must stay as it is: Spanish maps to "es", everything else to "en-us".

WebUrls holds a mutable language field, typed as the AppLanguage enum and defaulting to AppLanguage.DEFAULT. The help-desk URL builder compares that field against AppLanguage.SPANISH in both branches. In the first, the URL comes from the config flag's "url" param with any trailing slash stripped. In the second, it falls back to the support host. Either way, Spanish picks "es" and anything else picks "en-us". The enum itself is being renamed to Language, so every reference has to follow. That means the field's type, its default, and both SPANISH comparisons.

This is a pure rename, so I change none of the logic. I could keep a typealias so AppLanguage still works, but a clean rename keeps one name in use. Callers of WebUrls.INSTANCE.getLanguage() must update their declared type too. HelpClickListener is one of them, and other users of the enum probably need a search. A test should check the output for SPANISH and for DEFAULT, with the config URL present and with it absent.